The home screen code in the launcher has picked up small readability clutter. Some types are written with their full package path in signatures and calls, such as ShortcutInfo, Uri, ImageVector, ImageBitmap, Image and animateFloatAsState. A few locals exist only to be returned or passed on at once. There is an unused import. The flow that turns stored items into a model tree accepts any value and relies on an unchecked cast that throws at runtime on bad input. I want this tidied with no change in behaviour, and with the item-list type enforced at compile time.

In the view model, startShortcut and shortcutIcon spell out android.content.pm.ShortcutInfo, and importWallpaper spells out android.net.Uri. The pointer-release path copies releaseHit into a local called hit only to read target and atEdge from it. exportBackup stores the result of BackupCodec.encode in a local before returning it. None of this is wrong. It is just noise, so I'll add the two imports, use the short names, and pass releaseHit.target and releaseHit.atEdge straight to updateDrag. exportBackup can return the encode result directly. The values and the order of calls stay the same, so behaviour does not change.

The more meaningful fix is in ModelTreeFlow and ModelTreeCollector. The flow accepts Flow<Any?>, and the collector is generic in T and casts each value to List<ItemEntity> under a suppressed warning. A non-list or null value fails only at runtime. Typing the source as Flow<List<ItemEntity>> and making the collector a FlowCollector<List<ItemEntity>> lets the compiler check this, and it removes the cast and the suppression. Every place that builds a ModelTreeFlow now has to pass a correctly typed flow. Those callers need a look, because any that pass a loosely typed flow will stop compiling. In that case the callers should be fixed, not given a new cast.

The other home files get the same cleanup. ContextMenuOverlay and MenuRow use imported Image, ImageBitmap and ImageVector. The tile size is computed with with(density). GridCell calls animateFloatAsState by its short name, which needs that function's import to be there. The unused getOrNull import goes from CurrentPageCollector. Existing tests should still pass. A small test can emit an item list through ModelTreeFlow and check that the tree that comes out matches toModelTree on the same list.